The weight screen has a reworked layout. The start-weight and target-weight cards are now a different view type, and the progress indicator is a standard Android progress bar with integer progress. The view model also reaches the record store through a different object than before. The code that fills the screen from the tracked state still uses the old view names, setters and data access, so it no longer builds. The screen should again show the start record's weight and time, the target weight or the empty value, and progress toward the target.

Today the collector fills the screen in a set order. It first puts the empty value plus the weight label into the `currentWeight` card. If `recordId` is not negative, it looks the record up through `viewModel.database.dao`. When the record exists, it replaces that text with the formatted weight and sets a "M-d, HH:mm" date. The `recordWeight` card gets the target weight, or the empty value when the negated check `!(targetWeight >= 0)` holds, which also catches NaN. The progress block passes the fraction to `progressBar.setProgress(Float)`, or passes 0F in the fallback branch. All of these names belong to the old binding and view model.

The new binding has `startDataView` and `targetDataView`, both `WeightDataView`s, and a plain `ProgressBar`. I map the old `currentWeight` card, which holds the record's weight, to `startDataView`. I map `recordWeight`, which holds the target, to `targetDataView`. I set their `valueText` and `dateText` properties instead of calling the old setters. The dao is now reached through `viewModel.repository.dao`. I keep every condition, format string and label the same, so only the view and data access change, not what the user sees.

The progress bar needs the most care. The old custom view took the fraction as a float. A `ProgressBar` takes an integer, so I write `(progress * 100).toInt()`. This matches the percentage already shown in the `achieved` string, and it assumes the bar's max is 100, which I still need to check in the layout. If the fraction is NaN, `toInt()` gives 0. If it is negative or above 1, the bar clamps the value itself, though the button text will still show the raw percentage. The fallback branch becomes `progress = 0`. Other users of the old view names and of `database` probably need the same update.

A test should check four things. With a negative `recordId`, the start card shows the empty value and label. A found record fills both the value and the date. A NaN or negative target shows the empty value. A current-to-target span that is half covered sets the bar to 50 and the button to "50".